The share code in the status image adapter, and in the other adapters and the video screen, uses a one-letter androidx class and unclear method names (m, b, d, c) in place of the documented ShareCompat builder API. This is hard to read and probably fragile against library updates. Sharing should rest on the public, readable API and keep working exactly as it does now.

Right now the two share paths in StatusImageAdapter import androidx.core.app.m and call m.b((Activity) context), then d(uri), then c() to get an Intent. After that they set the data URI, set the MIME type from share_intent_type_any_image, add FLAG_GRANT_READ_URI_PERMISSION and start the chooser. Nobody can tell what b, d and c do without digging, and the names are not part of any documented contract. The usage pattern matches ShareCompat.IntentBuilder, so I am switching to ShareCompat.IntentBuilder.from, setStream and getIntent. I am not hand-building an ACTION_SEND intent, because that would change more than naming and could drift from what the builder sets today.

Everything after getIntent stays exactly as it is: setData, setType with the same string resource, the read-permission flag, and the FileProvider URI with the ".provider" authority. The same rename is needed in MediaAdapter, SavedStatusAdapter and ShowVideoActivity. SDApp's unclear base class c.o.b_2 moves to MultiDexApplication in the same pass. Other files still need a look for leftover one-letter androidx references. A test should check that the share intent carries EXTRA_STREAM equal to the URI, the expected MIME type, and the read grant.